The code stops compiling because MediaMetadataRetriever.release now declares a checked IOException, and the converter calls it twice without handling it. It should build again and keep its behaviour: the "parse file error" MediaLabException is still thrown when an extractor is missing, and a failed release does not abort a conversion.

In the conversion setup, the retriever named parser is released in two places. The first is just before throwing MediaLabException("parse file error") when either mVideoExtractor or mAudioExtractor is null. The second is right after the MetaDataInfo is filled from it and from the video track format. Both are bare calls, so the checked IOException has nowhere to go. A failed release leaves nothing for us to undo, so I swallow the exception in one small private static helper and call it from both places. The sibling utility class gets the same inline catch in its finally block.

I reject declaring IOException on the enclosing method, because that pushes the exception onto every caller. On the error path, an IOException could also replace the more useful parse error. Try-with-resources fits badly because the retriever is released partway through, not at the end of a scope. A test should check that a null extractor still produces the "parse file error" exception, and that a release that throws does not stop the conversion.